The mic-seat speaking-ripple decors disagree on what their shared members are called. The plain ripple decor uses decorViewId, view, params, size and changeAnim, while the SVIP ripple decor uses decorId, view, layoutParams, size and setSpeaking. Because of this, seat code cannot treat the two decors the same way through one contract. Both decors should expose the same id, view, layout-params, base-size and speaking-toggle members under the same names. Their look and animation behaviour must not change.

Today SpeakingRippleDecorView returns R.id.id_mic_seat_speaking_ripple_decor through decorViewId, a CircleRippleImageView through view, and ConstraintLayout params through params. It sizes both the ripple square and outerBorderWidth from size, and it starts or stops the ripple in changeAnim(animate). The SVIP decor answers to the same id but uses decorId, layoutParams and setSpeaking. The member names have drifted between the two implementations, and that is the need. The shared base they override probably has to move to one set of names at the same time. That base still needs a look so I can confirm the exact names it declares.

I am aligning both decors on decorId, decorView, decorLayoutParams, baseSize and showSpeaking. The first four are plain renames. I am choosing showSpeaking over keeping either changeAnim or setSpeaking, because the method means "reflect the speaking state", not "animate" and not a property setter. I am also choosing decorView and decorLayoutParams over view and layoutParams, because short names like those could be confused with ordinary View members. The arithmetic stays the same: (baseSize * 1.5F).toInt() for the width, and ((baseSize * 1.5F).toInt() - baseSize + 2) / 2 for the border, still recomputed on each startRipple. In stopRipple the view is still hidden before it is stopped. The comment in startRipple needs touching so it refers to baseSize.

Any callers that use the old names, such as seat containers calling changeAnim or reading params, still need updating. I need to search for them. A test should pin down four things. First, decorId is still id_mic_seat_speaking_ripple_decor. Second, decorLayoutParams width and height equal (baseSize * 1.5F).toInt() and are centred on the avatar decor. Third, showSpeaking(true) makes the ripple view visible and starts it. Fourth, startRipple recomputes outerBorderWidth from the current baseSize.